The autowired injector for TakeGoodsActivity casts the "item" Parcelable extra explicitly and imports MyGoodsBean only for that cast. This creates redundant-cast noise. Drop the cast and import so the injector reads cleanly, while keeping the injected value and failure behaviour the same.

Right now inject() reads getIntent().getParcelableExtra("item") and casts the result to MyGoodsBean.RecordsBean before assigning it to substitute.item. The MyGoodsBean import exists only for that cast. getParcelableExtra returns a generic type bounded by Parcelable, so the compiler infers the field's type from the assignment and inserts the same checked conversion. The explicit cast is redundant. The matching injector for TransferOffLineActivity and the castView call in the TakeGoodsActivity view binder get the same cleanup, so the generated-style sources stay consistent.

The behaviour has to stay as the existing comment says. A missing extra still yields null, and a Parcelable of another type still throws ClassCastException at the assignment. Dropping the cast does not move or weaken that check. Once the cast is gone the import is unused, so it goes too. A test should confirm that item receives the parcel when one is passed, that item is null when none is passed, and that a wrong type still throws.